Today the home screen's Live tab shows every live on air, whatever its type, and offers no way to narrow the list down. Users who only care about one kind of reading, such as emotion or career, have to scroll past everything else. The tab should show a row of the server's live types over the list, and picking a type should list only that type's lives.

The home live fragment currently builds the live list with the day ranking across all types. It is driven by the tab bar's LiveTabController for reload and pausing while hidden. There is no type selector. LiveTypeModel carries only a name, so even with the server's types in hand there is nothing to filter the list by. It needs an id as well. I plan to fetch the types through a new request in HomeRequestFactory and inflate a type row into the fragment's view. Picking a tab will hand the type's id to the existing DaShiHomeLiveCallback, so the list reloads through the path the app probably already uses, rather than through a second filtering mechanism.

Until a type is picked the list stays on all types. If the types request fails, it is ignored and the unfiltered list still works. The selected tab has to follow the click. The ApiUrls entry and the row's layout binding still need adding.

LiveListTest should wait for the type names to appear. It should click one type and expect only its live, then click another and expect the reverse. Opening a room still has to work after that.